LoginActivity configures third-party login itself on create, duplicating setup the main screen already does. The login screen should stop doing this and rely on the app's normal startup. Tests that open the login screen must keep passing, since QQ/WeChat login depends on that setup.

Right now LoginActivity.onCreate calls LoginManager.configure with the ThirdPartyKeys values. The comment says this covers cases where the screen is started straight from a link or page instead of through MainActivity. The settings comment says MainActivity sets up third-party login, so this is a second copy. I want one place for that setup, so I'm taking it out of LoginActivity. If I do, every test that builds LoginActivity alone with Robolectric.buildActivity loses the configuration. That covers PhoneLoginTest, ThirdPartyLoginTest, UserScreens.logInByPhone and UserPanelActivityTest.

The better fix is to make tests follow the real app flow, not to configure LoginManager inside each test. I'll add a helper, openLogin, to SettingScreens. It first builds and sets up MainActivity, then LoginActivity, and returns the login activity. Every call site switches to this helper, and any unused Robolectric imports get dropped. The third-party tests must still pin down two things: an installed QQ keeps its button enabled while missing apps stay disabled, and a login still finishes the activity. One case still needs a look: entering the login screen directly from a link without MainActivity, because nothing will configure login there anymore.